The paired device the app remembers does not come back reliably. When it is read back from storage, it is not the same device that was saved. It should be read back as the same device as before, so the app keeps working with the paired device after a restart.

Right now SPChatDevice saves the BluetoothDevice as Gson JSON under "device" in "chat_device" and parses it back with Gson().fromJson. BluetoothDevice is a framework object, not a plain data class, so pushing it through Gson is fragile. Whatever comes back is probably not equal to the device that was stored, and it may not be a working device at all. I will store only device.address. On read, I will ask BluetoothAdapter.getDefaultAdapter() for getRemoteDevice on that address, so the value is a real adapter-backed device. Keeping the JSON and tuning Gson would still leave the app rebuilding a system object by hand.

The empty-value check stays, so a missing or empty value still returns null. If the adapter is unavailable, the null-safe call also gives null. Values already saved as JSON will not parse as addresses, and that needs a look. I also need to update the class doc and drop the Gson import. In ChatDeviceTest I will add a test that builds a device from the bound address, stores it, and asserts that getDevice returns an equal device.